The notification item binding refers to lifecycle types by unclear names, androidx.lifecycle.F_2 and androidx.lifecycle.D_2, and reads values through an unclear d() method. The binding should use the standard lifecycle LiveData API, matching the other generated bindings, so it builds against the real library and stays readable and maintainable.

In executeBindings, ItemNotificationBinding takes viewModel.allAppsLive as an androidx.lifecycle.F_2 and reads its current value with d(). It casts that value to Integer, and safeUnbox turns a null view model, LiveData or value into 0. That integer then sets allApps and allRequest and the other two selections. In onFieldChange, the incoming object is cast to androidx.lifecycle.D_2 before bit 1 is set. These names do not match the public lifecycle API. Sibling bindings such as LockStatusBinding are moving to MutableLiveData, getValue() and LiveData, and LockSettingsBinding is moving to setIncludes, setContainedBinding and executeBindingsOn. I want this file to follow the same direction.

The fix is a like-for-like rename. allAppsLive becomes MutableLiveData, d() becomes getValue(), and the cast in onFieldChange becomes LiveData. I cast to LiveData there, not MutableLiveData, because the observer only needs the read-only type. The logic stays the same: the dirty mask is still 13, registration still uses slot 0, and the value comparisons are untouched. I still need to check that viewModel.allAppsLive is declared as MutableLiveData so the assignment compiles. A test should confirm that each value from 1 to 4 selects exactly one view, and that a null value or a missing view model selects none.